The login screen gives no sign when the phone has no network connection. The user types a mobile number, taps login, and the request to have the SMS code sent fails, with nothing telling them they are offline. Other screens, such as payment/delivery, order editing and chat, are getting the same handling in this pass. The login screen should show the app's standard "no internet" dialog when it opens offline or loses connection while visible, and dismiss it once the connection comes back. This keeps behaviour consistent across screens and explains why login isn't working.

Right now LoginActivity reads the phone number, wires up the login button to Register, and otherwise knows nothing about connectivity. If the device is offline, the Register call through the async HTTP client just fails. The user gets no hint that the real cause is missing network. The project already has the pieces to fix this: ConnectivityReceiver with a static isConnected() and a ConnectivityReceiverListener callback, AppController.setConnectivityListener, and ToolsUtil.showDialog_intetnet / hideDialog_intetnet. ToolsUtil.CloseData also exists and is being called in onCreate on the sibling screens.

I'll follow the same pattern the other activities are getting. LoginActivity implements ConnectivityReceiverListener and holds its own ConnectivityReceiver instance. It calls CloseData right after setContentView, and at the end of onCreate it does a manual check by passing ConnectivityReceiver.isConnected() to showDialog_intetnet. I'm assuming the helper only shows the dialog when that flag is false; that needs a quick look. onNetworkConnectionChanged hides the dialog on reconnect and shows it on loss. I could write a login-specific check around the button click, but that would diverge from every other screen, and it would not cover a connection dropping while the user is typing.

For lifecycle, I register the listener with AppController in onResume so the foreground screen receives callbacks. I register the receiver for CONNECTIVITY_ACTION in onStart and unregister it in onStop, so it doesn't leak past visibility. Each of these sits in try/catch, matching the siblings. The catch is mainly there so that unregistering a receiver that never registered doesn't crash. I also need the IntentFilter, ConnectivityManager, ConnectivityReceiver and AppController imports. A few caveats: the hide call takes no context, so it probably acts on a shared dialog in ToolsUtil. CONNECTIVITY_ACTION registered at runtime still works on newer Android, though it is deprecated. And AppController.getInstance() could be null if the application class isn't set up, which the catch absorbs.

A test should pin down three things. Opening the login screen in airplane mode shows the dialog. Toggling network while the screen is visible shows and hides it. Backgrounding and returning doesn't throw or stack up duplicate receivers.